Home compares login error codes and sets the search keyword type using bare numbers such as 0, 5 and 6. These must silently agree with values defined elsewhere. If those values ever move, Home breaks with no warning. Home should use the project's named codes, with no change to how it behaves.

Home has three magic numbers. The quick search from the home page builds a condition with setKeywordType(0), and the comment there says that apart from keyword and area every filter goes out as "不限". The login failure handler treats err values 5 and 6 as a refused stored account. Those get the plain "帐号设置不正确，不能自动登录！" notice, and every other code gets showWarningDialog with its exit option. Nothing ties these literals to the codes the business layer actually returns. The same cleanup is happening in the sibling activities, where JobSearch, CommonData, CompanyDetail and others are moving to Constant and BllConstant.

I'll replace 0 with Constant.KEYWORD_FULL_TEXT, which JobSearch already uses for its full-text tab. I'll replace 5 and 6 with BllConstant.LOGIN_PARAMETER_ERROR and BllConstant.LOGIN_USER_OR_PASSWORD_ERROR, and import BllConstant. I still need to check that these constants really equal 0, 5 and 6. If they don't, this becomes a behaviour change rather than a rename. A test should check that a login failure with each of those two codes gets the no-exit notice, that any other code gets the network dialog, and that the quick-search condition carries the full-text keyword type.